Syncing study records can silently skip records after a failed sync. When the server's record timestamp differs from the one stored on the device, the server's timestamp is saved before the records are fetched. If that fetch fails, the new timestamp stays saved. The next sync then treats the device as up to date and never fetches the missing records. A failed fetch should leave the stored timestamp as it was before the attempt, including having no timestamp if there was none, so the next sync retries.

Today `requestStudyRecord` builds a local `SyncLoader` and asks for the server's record timestamp. In `onRequestRecordTimestampSuccess` it compares that timestamp with the stored client timestamp (`recordTimestamp`, under `key`). When the client is not at least as new, it writes the server timestamp to the "record" shared preferences and then calls `mSyncLoader.requestStudyRecord(userID)`. The write has to come first, because the stored stamp is what the request sends as updatetime. So I can't just move the write into the success path. The bug is that `onRequestRecordFail` only notifies the callback and leaves the new stamp in place. That makes every later comparison report "in sync", and the missing records are never fetched.

My fix keeps the early write but remembers the old value. I'll add a `mPreviousTimestamp` field on the anonymous callback, so each call to `requestStudyRecord` has its own copy. I set it to `recordTimestamp` just before overwriting, and in `onRequestRecordFail` I write it back under `userID + "_recordtimestamp"`. I need to confirm this is the same string `key` holds. If there was no old stamp, `putString` with null removes the key, which is the state before the request. I also want to check whether `onRequestRecordFail` can fire before the overwrite, for example when the timestamp request itself fails. In that case `mPreviousTimestamp` is still null, and the restore would wrongly erase a good stored stamp. While here, both loader-creating methods will also assign the new loader to the `mSyncLoader` field. This probably keeps a reference to the in-flight loader on the manager. The field declaration needs a look.

Tests should cover four cases. A failed record fetch leaves the earlier stamp stored. A failed fetch with no earlier stamp leaves the key absent. A successful fetch keeps the server stamp. A second sync after a failure fetches records again instead of finishing early.